The documentation on the promotions modal restart lambda is misleading. It says the lambda serves two different KUC information composables and that the flag chooses between them. In fact, every flag value recomposes the same PromotionsModalKucInformation call with the same arguments. Anyone reading the class can come away believing there is a second variant that does not exist. The comments should describe what the code actually does.

The class comment in PromotionsModalComposable describes "two KUC information composables" that take the same arguments. The comment inside invoke says the flag picks which composable is recomposed, and the default branch is labelled as recomposing "the second variant". The code disagrees. Case 0 and the default branch both unbox the second argument and then call PromotionsModalKucInformationKt.PromotionsModalKucInformation with modifier, items, enabled, title, the composer, updateChangedFlags(changedBits | 1) and defaultBits. The calls are identical, so the flag changes nothing about what gets recomposed.

I am changing only the comments. The class doc and the switch comment will say that every flag recomposes PromotionsModalKucInformation. The default-branch comment will say it makes the same call as case 0. I thought about collapsing the switch into a single path. I am leaving it alone because the behaviour is already correct and this task is about documentation. I am keeping the comment about the non-null Integer, since it is still accurate. Nothing else needs to change and there is no new behaviour to test.